The collage-sending screen has accumulated dead and roundabout code. The gallery result handler builds a MediaStore column array and a URI list that nothing ever reads. Several spots assign an object to a throwaway local only to use it once on the next line. One permission-result branch checks the ad flag and interstitial readiness in the opposite order from the other share and save paths. None of this changes behaviour, but it hides intent and invites "unused" warnings. The screen should read cleanly and match its companion collage screen, with behaviour otherwise identical.

In `onActivityResult`, the gallery branch declares `filePathColumn` from `MediaStore.Images.Media.DATA`. The clip-data branch allocates `mArrayUri`. Both are written once and never read, because each picked `Uri` is handled directly inside the loop. Elsewhere the code uses single-use temporaries: `View v = parent` in `share()`, `CollageImage i` before `grabImage`, and `DownloadTask d` and `ShareTask s` created only to call `execute()` on the next line, in both the button paths and the save ad's `onAdClosed`. I want to drop the dead locals and inline the temporaries. The companion collage activity has the same dead `filePathColumn` and `mArrayUri` and similar single-use `root` variables in `download` and its task, so I'll tidy it in the same pass to keep the two screens parallel.

The one spot that needs care is the permission-result share path. It currently stores `Utils.showAd()` in a local, then tests `shareInterstitialAd.isLoaded() && showAd`. Every other share and save path in this file tests `Utils.showAd() && …isLoaded()`, so I'll write it that way too. Evaluation changes a little. Before, both calls always ran. After, `Utils.showAd()` still always runs first, but `isLoaded()` runs only when it returns true. If `showAd` has side effects, such as a counter or a random roll, it still fires exactly once per permission grant, as before. `isLoaded()` is probably a pure query on the interstitial, so skipping it shouldn't matter. I'll confirm that quickly rather than assume. The branch outcome is the same for every combination of the two booleans.

I'm not replacing `execute()` with executor-based calls. I'm not restructuring the nested `getData`/`getClipData` checks or changing the error toasts either. That would widen a no-behaviour cleanup into something that needs real review. Once `filePathColumn` is gone, the `MediaStore` import may become unused, and the same may go for `ArrayList` and `View`. I need to check whether anything else in each file still uses them before removing the imports. The blank line left where `filePathColumn` was is harmless. `getEmptyImageToView()` is still called inside the try, so an exception from it is still caught and shown in the capture-error toast.

There is no new logic to test, so the main check is that both files compile cleanly with no unused-variable warnings. On a device, I'd confirm a few paths still work. A single gallery pick and a multi-pick should both fill frames. Camera capture should still place the image into an empty frame. Granting storage permission should show the share interstitial when an ad is due and loaded, and otherwise run `ShareTask`. Closing the save interstitial should still start `DownloadTask`.